The set-up screen's click listeners look up their views (the step indicator, the two pickers, the two horizontal pickers and the text input) through R.id references written inline in each listener. These Java listeners should instead get the set-up screen's view ids from one shared place that is tied to the app's own resources. That way the ids they pass to findCachedView are clearly the app's ids, and they are declared once rather than repeated across listeners. Behaviour on the screen must stay exactly as it is now.

In SetupClickListener, one branch sets ivPickerHorizontal0 to ic_key_vertical and ivPickerHorizontal1 to ic_key_horizontal_active. The other branch does the reverse with the active variants. A third branch fetches etInput as a TextInputEditText and null-checks it under the name "etInput". Each lookup goes through ((SetupActivity)this.activity).findCachedView(R.id.…). PickerClickListener works the same way for stepView, ivPicker0 and ivPicker1. The id values are spread across these files, and which R class they resolve against is unclear here. The listeners sit in a package called unnamed, while the app's resources live under com.dallemex.smartlock.

I'll add one small holder class in the app package. It imports com.dallemex.smartlock.R and re-exposes the six set-up ids under their current names. Then I'll replace each R.id lookup in both listeners with it. The other option the code suggests is to import the app's R directly into each listener. But these files still use R.drawable unqualified, and I don't want to change how those drawable references resolve. Keeping R.drawable untouched and moving only the ids keeps this change narrow. The holder fields copy R.id values. If R.id fields are not compile-time constants in this build, that is probably fine, because none of these ids is used in a switch.

The other steps and logic stay as they are: the step counts of 13 and 5 with step 1, the viewModel.step assignments, the throw-null paths, and the comment noting that the typed text is stored before the length check. A test should click each horizontal picker and check that the active and inactive drawables land on the right ImageView. It should check that the etInput lookup returns the real field, that both picker variants swap ivPicker0 and ivPicker1 correctly, and that stepView gets the right count.